The Wi-Fi calling master switch becomes usable after every call, even on devices of support type 1 with TTY mode on. There, resume keeps it disabled, so a call that ends should not enable it. Also, once a settings screen is destroyed, its enabler keeps listening for call state and for the enable-completed broadcast. A dead screen then keeps reacting and holds a receiver. The switch should stay disabled under TTY after a call, and closing the screen should release everything the enabler registered.

Today the PhoneStateListener in WifiCallingEnabler calls mSwitch.setEnabled(true) whenever the state returns to CALL_STATE_IDLE. That ignores the rule resume applies, where type 1 with TTY on keeps the switch off. I'll make the idle branch use the same condition: enabled unless isSupportType() is 1 and getTTYMode() is not TelecomManager.TTY_MODE_OFF. Reusing those checks keeps idle and resume consistent, which is better than a separate TTY flag that could drift out of step. The non-idle branch, which disables only when isInDataCall(), stays as it is. I'll also update the listener's doc comment.

For teardown, resume registers mReceiver and the phone-state listener and tracks this in mListenerRegistered. Nothing undoes that yet. I'll add a public pause() that, only when mListenerRegistered is set, unregisters the receiver, calls listen with LISTEN_NONE, and clears the flag. Guarding on the flag makes a second pause harmless and lets a later resume register again. The switch preference needs a pause that forwards to the enabler when one exists, since it may never have been bound. WifiCallingSettings.onDestroy and the VoLTE settings host should call it.

A test should set support type 1 and TTY on, simulate a call, and confirm the switch stays disabled. Then it should destroy the activity and check that no receiver remains for WFC_ENABLE_COMPLETED and that a later call no longer enables the switch.